Kind 10 of SwitchTask, which gives the composition stack trace for a value, does not work reliably. It hands the whole job to a stack-trace method on the served composer, obtained by unwrapping the d60's owner. That call probably cannot be relied on in the bridge. Kind 10 should find the group, and the slot within it, that holds the value in the composition's slot table. It should match the value directly or inside its wrapper. It should then return the trace path together with the owner's context, and an empty path when the value is absent. Error reports depend on this.

Today kind 10 casts the receiver to d60, takes its owner (an e91), unwraps it to a ComposerImpl, and calls stackTraceForValue$runtime with the argument. The header comment records this delegation as a deliberate fix. The correctness of kind 10 therefore rests on that method being reachable on whatever e91.unwrap returns. I suspect that assumption is the problem, though how the bridge exposes the composer still needs a look. I would rather keep the lookup local and depend only on pieces the bridge already models, ek3.of(owner) for the slot table and the dk3 reader, plus ss.T for the path.

The plan is to open a reader from the table with table.c() and loop over groups while group < table.e. For each group, if reader.l(group) holds, I check the group's node from reader.n(group) first. A match, either the node itself or a j91 wrapping it through its a field, records an oa2 with a null slot. Otherwise I scan the group's slots. They start at gk3.b over reader.b. They end at the next group's fifth int, groups[nextGroup * 5 + 4], or at reader.e when nextGroup is not below reader.c. I read each slot with reader.h and apply the same direct-or-wrapped test, breaking out of both loops on the first hit. The reader is closed in a finally block so a throwing search does not leak it. When something is found, a second reader feeds ss.T, which is also closed in a finally. The result goes through hs.I0 with owner.I(), and the return value is an h50 of the path and owner.C. When nothing is found, the path is ut0.d.

Other code has to follow. ss gains T, a thin wrapper over the runtime's traceForGroup that returns an ArrayList. ScopeDelegate must extend d60 and pass its composer to super, because kind 10's cast would otherwise fail for it. The header note about delegating kind 10 goes away, since it would now be false.

The edge cases a test should pin down are these. A value stored as a group's node yields a null slot. A node match wins over a slot in the same group. A wrapped value is found by way of its wrapper. A value in the last group is found, which exercises the reader.e bound. The first of several matches is the one used. An absent value returns ut0.d with owner.C. A test should also check that the readers are closed both after a hit and when the search throws.